In the message parser's command decoding, the locals are named s1, s2 and s3, so the unknown-command error reads poorly and the byte assembly is hard to follow. Readers should see at a glance which value is the low byte, the high byte and the command id. Behaviour must not change.

Right now the parser masks the first byte into s1 and shifts the second byte left by 8 into s2. It adds them into s3, switches on s3 and logs s3 in the unknown-command error. The comment already says the first two bytes are a little-endian command id, but the names say nothing about that. The fix is a pure rename: low, high and command. I keep the arithmetic, the short casts, the copy of the payload into arrayOfByte and the switch cases exactly as they are. Something like folding the assembly into a helper would also work, but a rename is enough here and keeps the change obviously behaviour-neutral. The same kind of rename is going on elsewhere, for example in TextItem's constructor arguments.

Nothing outside this method should reference these locals, so no other code needs to follow. The edge cases stay as they are. Input shorter than two bytes still throws, unknown ids still log and return null, and ids above 32767 still wrap when cast to short, though the case labels such as 29185 stay below that. A test should check that bytes 0x01, 0x72 still give a ResponseMessage with the remaining payload. It should also check that an unknown id logs that id and returns null.